The XOR class hard-codes 81 as its InitHelper capacity, and getNumFields$ states the same count separately. Anyone adding or removing a location must remember to change both. The capacity should follow the declared field count, so only one number needs maintaining.

Right now XOR builds initHelper$ with the literal 81. The comment above initHelper$ says getNumFields$ returns the same 81, so the two numbers must move together whenever a location field is added or removed, counting the static ones. If one gets updated and the other doesn't, the helper is sized wrong for the locations registered by the init$ methods. I'll build the helper from getNumFields$() so the count lives in one place. AbstractMenuItem and Attribute are getting the same treatment.

The comment above initHelper$ also needs rewriting: it should say the helper is sized by getNumFields$ and drop the warning about changing two numbers together. The rest stays true, namely that the helper lasts only until initialize$ finishes and is then set to null.

One order-of-initialization point needs a look. The field initializer now calls getNumFields$(). In AbstractMenuItem it is a static method, so it doesn't depend on instance state. In XOR it probably has the same form, but I still need to check that.

A test should construct XOR and check that every init$ call and initialize$ still succeed with the helper sized at 81.